When the row mapper fills a POJO from a result set, a primitive char setter bound to a VARCHAR column gets no single-character conversion. A String setter bound to a CHAR column gets a Character instead of the string. Both property types should be filled correctly.

Right now, when the column's SQL type is VARCHAR, the mapper switches it to Types.CHAR only if the setter's parameter is the boxed Character. A setter taking primitive char stays on the VARCHAR path. It is then probably handed a String, which cannot be passed to a char parameter. I'll add char.class to that check so both forms are treated as CHAR and receive the first character.

In the CHAR case, any non-null, non-empty string is cut down to a Character. That breaks a setter that takes String for a real CHAR column, such as a fixed-width code. I'll skip the conversion when the parameter type is String, which keeps the whole value. Null and empty strings already bypass the conversion, and that does not change. A test should cover three cases: a char property on a VARCHAR column, a Character property on a CHAR column, and a String property on a CHAR column keeping its full value.